Adjust tracking never actually starts: calling the SDK initialisation at app startup does nothing, so no installs or attribution data reach Adjust. Initialisation should start Adjust in production with our app token and report attribution changes, so marketing attribution works.

Right now AdjustSDK.initSDK(Context) has an empty body, and the class comment says as much: every method is a no-op, so callers that invoke initSDK get nothing. The fix is to build an AdjustConfig from the passed context with Constants.ADJUST_APP_TOKEN and the production environment, attach an AdjustAttributionListener through setOnAttributionChangedListener, and hand it to Adjust.onCreate. The adjustLog methods stay empty for now, and I'll update the class comment to say that. There's an isOpenAdjust flag set to false; I'm not gating initSDK on it, since that would leave the call dead again.

Other things need touching: the Adjust SDK dependency has to be in the build, Constants needs the app token, and the attribution listener class has to exist. Session tracking probably also needs lifecycle callbacks, which is worth checking. A test should confirm initSDK calls Adjust.onCreate with a production config carrying the token and listener.